The analysis list bottom sheet still calls the old lowercase `closeButtonBottomSheetWithSlot` helper, whose callback is named `onClose`. The shared bottom sheet component is now a properly named composable, so this screen must use it and keep the close button working.

Right now AnalysisListBottomSheetScreen builds its sheet with closeButtonBottomSheetWithSlot. It passes an empty first lambda, onClose = onClickClose, a height modifier set to half the display height in dp, and a content slot that switches on uiState. That helper's name is lowercase, which breaks Compose naming conventions. The shared bottomsheet package now exposes CloseButtonBottomSheet instead, and there the close callback is named onIconClick. So this caller needs both the import and the call site updated, or it probably stops compiling.

I'm keeping everything else as it is. The empty first lambda stays, as do Modifier.height(deviceHeight) and the when(uiState) content, so I'm only renaming. I still need to check that CloseButtonBottomSheet's first positional parameter means the same as before and that onIconClick fires when the close icon is tapped. Other callers of the old helper probably need the same edit. A UI test should confirm that tapping the close icon still invokes onClickClose.